The biometric prompt builder exposes its log tag as an untyped value. As a result, every biometric callback has to cast it before logging. The tag should be a proper string so that callers can log with it directly and the compiler checks the type.

Right now `BiometricPromptBuilder` declares `logTag` as `Any` even though it is initialised with a string literal. Each of the three `BiometricCallback` overrides (`onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`) has to cast `owner.logTag` to `String` before handing it to `AppLogger.logInfo`. The cast always succeeds today. Still, it hides the real type, and if someone ever assigned a non-string it would only fail at runtime.

I could keep the casts, or replace them with a helper that converts to a string. The cleaner fix is to declare the field as `String` at its source and then drop the casts in the callback, so the three logging calls read the field directly. `@JvmField` stays, so callers keep reaching the field directly. Other readers of `logTag` probably need a look for redundant casts, though they won't break. Behaviour is unchanged: each callback logs its event name and then invokes the matching lambda. A test can pin that down by driving each callback and checking that the tag and message are logged and the right handler fires.